When the welfare screen's view is destroyed and recreated, for example during pager recycling or a configuration change, the login and logout event subscriptions from the old view stay alive in the shared float view model. Later login or logout events then reach a stale fragment view: callbacks touch a WebView that no longer exists, and subscriptions pile up. The visibility callback can also fire before the view exists and try to show the announcement too early. Subscriptions should live only as long as the view, and the announcement should show only when a view is present.

Right now the fragment subscribes to RxBus for ACTION_LOGIN_SUCCESS and ACTION_LOGOUT while it sets up its view. Both disposables go straight into floatViewModel.compositeDisposable. That composite belongs to the view model, so it is probably cleared only when the view model itself is cleared. A fragment whose view is torn down and rebuilt therefore adds a fresh pair of subscriptions each time, and the old pairs keep calling notifyLoginStatus and floatManager?.updateFloat for a dead view. Separately, setUserVisibleHint acts on isVisibleToUser alone. It can run before onCreateView or after onDestroyView, and then the popup announcement path runs with no view.

I want the subscriptions scoped to the view lifecycle but still registered with the composite, so view-model teardown still covers them. I keep references to both disposables and observe viewLifecycleOwner.lifecycle. On ON_DESTROY I remove both from the composite. CompositeDisposable.remove also disposes the item, which matters here, unlike delete. I considered clearing the whole composite. I rejected that because the composite is shared through floatViewModel and probably holds other subscriptions. I also considered moving the disposables out of the view model entirely, but that would drop the existing view-model-level cleanup. For the visibility hint, adding a view != null guard is the smallest fix. One open question: an announcement requested while the view is absent is simply skipped, not deferred. Whether it should later be shown once the view exists needs a check against the rest of the fragment.

A test should destroy and recreate the fragment's view, post a login event, and assert that notifyLoginStatus runs once, from the current view only. It should also check that the composite no longer holds the old disposables after the view is destroyed. And it should call setUserVisibleHint(true) before the view is created and verify that no announcement is requested and nothing crashes.